The home screen has two gaps. Tapping the date in the clock area should open the user's calendar app. When no calendar app is installed, the user should get a "No Default Calendar App Installed" toast instead of nothing happening. Users also need a way to choose how app icons are styled on the launcher, for example plain icons. That choice has to persist across restarts, stored as "icons" under the launcher_icon_style preference. Both behaviours need regression coverage next to the existing launch, pin-limit and icon-reset tests, so they keep working as the home screen changes.

The test class covers launching tasks from the home screen: the external reading card, pinned app launch, search auto-open, the pin limit toast and icon reset. It has nothing for the date tap or for choosing an icon style. I am adding a coroutine-style job, ApplyStyleCoroutine, which takes the view model and a LauncherIconStyle. It edits the launcher preferences store through the view model's repository context. A secondary constructor also accepts a nullable continuation, so Java tests can build it with three arguments and hand it straight to BuildersKt.runBlocking.

I test the store and not the view model's state because persistence is the real requirement. Reading the value back through getLauncherDataStore(app) and the first element of its data flow shows the value reaches the store the rest of the app reads. The key to pin is the string key "launcher_icon_style", and ICONS should store the value "icons". One thing still needs a look: the job writes through getLauncherDataStore2 while the test reads through getLauncherDataStore. I believe both resolve to the same backing store, but I have to confirm it. Otherwise the test would pass or fail for the wrong reason. The write goes through SaveFeedEffect with the style, so that effect also has to handle a LauncherIconStyle and map it to the lowercase name.

For the calendar, SystemAppLauncher(app, 0).invoke() is the entry point. With no matching activity, the test should find no started activity and see the exact toast "No Default Calendar App Installed". Then I register a fake activity whose intent filter has ACTION_MAIN plus CATEGORY_APP_CALENDAR and CATEGORY_DEFAULT. Calling the launcher again should start an intent carrying CATEGORY_APP_CALENDAR. CATEGORY_DEFAULT matters because implicit resolution through the package manager normally requires it. Leaving it out would make the positive case fail silently under Robolectric.

Both cases live in one test on purpose. The order, first no handler and then a handler, mirrors a user installing a calendar app later. It does not show that the launcher resolves the intent on each call instead of caching the first result, since each call builds a new SystemAppLauncher. The new imports (LauncherIconStyle, ApplyStyleCoroutine, LauncherDataStoreKt) and the class comment have to be updated so the list includes B7 calendar and C5 icon style.